Model classes such as SubscriptionBenefit compare their fields through a project-local compare.Equality helper, which exists only to duplicate a standard library null-safe equality check. The wanted outcome is for all equals implementations to rely on the Kotlin runtime's equality check, so the duplicate helper is no longer needed.

SubscriptionBenefit.equals casts the other object and then checks label and active with Equality.areEqual, returning false if either differs. The same pattern appears in UserFeatures, Wallet, StationIdDto, AvailabilityStatus2, TrackPositionDto and several other classes. EmailAdapter also uses it to match a JSON key against "email". Having a private copy of a null-safe equality check means one more class to maintain. It also means two spellings of the same idea across the codebase. Kotlin's Intrinsics.areEqual does the same job, and the project already depends on the Kotlin runtime, so I switch each call site and its import to Intrinsics rather than inlining Objects.equals or hand-written null checks. The replacement keeps the pattern uniform.

The semantics should stay the same: null equals null, and otherwise the left operand's equals decides. Identity and instanceof short-circuits are untouched. I still need to check that nothing else imports compare.Equality before retiring it. A test should pin down equality for null and non-null label and active values.